The video send screen's binding class has fields for its views and a getRoot method, but nothing can build an instance from the activity_video_send layout. The activity has no straightforward way to inflate the screen and get its controls, player, caption, list and loading view wired up. The binding should create itself from a layout inflater, optionally under a parent, or from an already inflated root view, the same way other screen bindings in the app, such as the photo send one, are used.

Right now ActivityVideoSendBinding holds a ConstraintLayout root and final fields for the controls group, the close, flash and switch-camera buttons, the loading view, the send button, the caption text, the recycler view and the CustomVideoPlayerForSend player. It exposes them only through a constructor and getRoot. Callers would have to inflate R.layout.activity_video_send themselves, look up every view by id and pass them into the constructor in the right order. That is repetitive and easy to get wrong.

I'll add the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The three-argument inflate always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. This keeps the returned root as the inflated ConstraintLayout rather than the parent. Passing attachToParent true with a null parent would throw, so callers shouldn't do that. bind casts the root to ConstraintLayout and resolves each child with ViewBindings.findChildViewById using the R.id values controls_group, close_button, flash_button, switch_camera_button, loading_view, send_button, caption_text, recycler_view and video_player. The generic return type lets each lookup match the constructor's parameter types. I still need to check that the argument order matches the existing constructor exactly, because a swap between two views of the same type would compile silently. The photo send binding checks every lookup for null and names the missing id in the error, but this bind passes results straight through.

A test should inflate the real layout and assert that every field resolves to a non-null view of the expected type. It should also check that getRoot returns the inflated ConstraintLayout, and that attachToParent adds exactly that root to the parent.